The card summary adapter, along with several other card, payment and policy screens, reaches its layouts and strings through the `AppResources.LayoutIds` and `AppResources.StringIds` holders rather than the project's generated `R` class. This is an extra layer that is inconsistent with the rest of the Android code, and it makes resource lookups harder to follow and check. These screens should use the standard `R.layout` and `R.string` references directly. The visible behaviour must not change: the same layouts, the Hasat-specific labels, and the currency text on limit amounts.

Right now `CardSummaryItemAdapter` passes `LayoutIds.itemCardSummary` and `LayoutIds.itemCardSummaryCompact` as its body layouts and `LayoutIds.itemCardSummarySection` as its header layout to `RecyclerMultipleItemBaseAdapter`. For body type 0, when `bankCardType` is `BankCardType.HASAT`, it overrides the title and description with `StringIds.hasatCardLimitLabel` and `StringIds.hasatCardAvailableLimitTitle`. For every body type 0 card it builds both `MoneyUIModel`s with the `StringIds.currencyLabel` string, which it reads from the card view's context. Everything passes through the `AppResources` holders instead of the generated `R` class.

The fix is a direct reference swap that keeps every identifier name: `LayoutIds.x` becomes `R.layout.x` and `StringIds.y` becomes `R.string.y`. I am not adding another wrapper or changing how the adapter resolves resources, because the goal is to remove indirection, not move it. The one assumption I must check is that `R` really exposes fields with these exact names, such as `itemCardSummaryCompact`, `hasatCardAvailableLimitTitle` and `currencyLabel`. If the holders renamed or aliased anything, a plain swap would either fail to compile or, worse, point at a different resource. I still need to check what `AppResources` actually maps to before relying on that.

The same swap applies to the other users. `CardListAdapter` has its debit, credit and Hasat labels and its `itemCardList` layout. `EditReceiptInstructionDetailCallback` and the Seker Cocuk account setup use `currencyTl`. `PolicyDetailViewModel` uses its row titles and `currencyLabel`. Files that imported `AppResources` as a whole and wrote `AppResources.StringIds.*` get the same treatment. Whether `AppResources` itself can then be removed depends on whether anything else still uses it; that needs a search.

The behaviour to protect is simple. Each view type must still inflate the same layout, the header must use the section layout, and Hasat cards must still show their own limit and available-limit labels while other cards keep the defaults. Both amounts must still carry the same currency label. A compile check catches missing names. A UI or Robolectric test that binds a Hasat item and a non-Hasat item, then asserts the title, description and currency text, would confirm that the resolved strings are unchanged.